The phone-binding login test opens the bind-phone screen by hand, so nothing checks that the app ever sends a user there. The case that matters is a VIP who signed in with WeChat and has no phone on the account: after the session check, the app should ask them to bind a phone. I want a test that follows that real route into the bind screen, then finishes binding with a code as before.

Today bindPhoneWithCode creates a "微信用户" user, saves a JWT for it and opens FufeiCommonLoginBindPhoneActivity directly. It then waits for phoneLayout to become visible and runs the code flow. The screen is tested, but not the decision to show it. A regression in FufeiCommonUtil.checkBindPhone, or in the user state the session check loads, would go unnoticed. I'll rename the test to say what it pins down, vipWeChatAccountWithoutPhoneIsAskedToBindOne. The user gets source "WEIXIN" and a VIP through StandIns.fufei.setVip, since the bind prompt probably depends on both. A plain user might be skipped for the wrong reason. Before asking, I run FufeiCommonHttpRequest().checkLogin(app) and wait for checkLoginData to turn true, so the check works on a loaded session rather than on a bare JWT.

For the host I'll open a plain Activity and call checkBindPhone on it. Then I wait for Robolectric's peekNextStartedActivity to be non-null, because the prompt may come asynchronously. I assert the started component's class name is the bind activity. After that I open the screen with that very intent, so any extras the app passes reach it, and the existing code-binding steps stay as they were. The app's WorkManager now starts on demand through a Configuration.Provider in MyApplication. The session check probably schedules work, so this test and the session work test both still need a look under that setup.